The purchase test walks from the store categories into the nested map list, but it never checks that this nested list hides its search row. A nested map list should show no search field, and the test needs to guard against that row reappearing there.

Right now the test in OfferDetailsPurchaseTest waits for StoreCategoriesFragment and settles. It then takes the first child fragment as an ndrive.OnboardMapStoreFragment and clicks the first row of its recyclerView to reach OnboardMapSelectorFragment. Nothing between those steps looks at the fragment's own state. If the nested list starts showing its search row again, this test stays green. It only exercises the click-through path.

The fix is a single assertFalse on maps.searchEditLayout.isShown(), which needs its static import. I put it right after the fragment is fetched and before the click, while the list is still the visible screen. I use isShown instead of reading visibility directly, because isShown also takes the ancestors into account, and "the user sees no search row" is the real expectation. The settle call before it should let the layout finish first. Nothing else in the flow or its assertions changes.